The onLinked callbacks in the seller screens name their parameters inconsistently and misleadingly: modal and originalNumber in one, requestId and phoneNumber in another. Both should use names that say what the values are, a message and an e-wallet id, so readers do not misread how the link result is handled.

Today HomeFragment's onLinked takes modal and originalNumber. It treats the first one as a message: if it is non-empty and the fragment is still attached, it shows it as a long toast, sets hasRecords to true, sets the error flag on the binding and calls fetchWalletInfo. The second argument is never used. AccountInfoFragment implements the same callback but calls the arguments requestId and phoneNumber, and it also toasts the first one. Neither name matches the other, and "modal" suggests a dialog, not text. I am renaming the parameters to message and elWalletId in both implementations and leaving the behaviour alone.

This is a pure rename. The same checks, toast, flags and refetch stay in place, so there should be no change at runtime. The same parameter names probably belong on the listener interface and at the caller, and that still needs a look. A test should check that an empty message triggers nothing and that a non-empty one shows the toast and refetches the wallet.